The static initializer in ApptimizeSession2 that fills the `strings` table uses terse loop names (`ii`, `array`), which makes it harder to read and maintain. Make this block clearer with descriptive names, while keeping exactly the same behavior and output.

The static block walks the `encoded` array. For each entry it converts the string to a char array and XORs every character with a key chosen by `cursor % 5`. It then interns the result into `decoded`, which becomes `strings`, and `TAG` is set afterwards. The logic is fine; only the names get in the way. `ii` reads like a typo, and `array` says nothing about what the variable holds. I'm renaming the outer index to `index` and the buffer to `chars`. I'm keeping `cursor`, since it already reads well. I'm not restructuring the loops or pulling the XOR into a helper, because a pure rename keeps the risk at zero.

The XOR constants, the modulo selection and the `intern()` call stay exactly as they are. The entries in `encoded` are empty, so the inner loop never runs today, but the renamed code has to handle non-empty input the same way too. The renamed locals are block-scoped, so nothing else references them. A test should pin that `strings` holds the same contents before and after the rename, and that `TAG` still equals the simple class name.